The shared ServiceConnection class h_2 mixes four unrelated clients behind an int tag. These are Room's multi-instance invalidation client, a Play services remote-service client, Firebase Sessions' lifecycle client, and PlayerActivity's connection to PlayerService. Because of this, the app's player code depends on library internals it never uses. Mode 2 also still reaches the player through PlayerService.appTask and getPlayer().holder, and the service no longer exposes the player that way. Keep h_2 to PlayerActivity's player connection only, so it works against the current PlayerService API and hands an ExoPlayer to the tips runnable after binding.

Right now h_2 switches on the int tag in both callbacks. In onServiceConnected, mode 1 wires an InvalidationClient to an IInvalidationService, either the local interface or a proxy. Mode 3 logs through a RemoteServiceClient and posts a ConnectedTask to its handler. The default case builds a Messenger for SessionLifecycleClient and flushes its queue through a coroutine. Mode 2 is the only case that belongs to our app. It takes the binder as a PlayerBinder if it is one, pulls a PlayerHolder through playerBinder.service.getPlayer().holder, and posts a TipsShowRunnable (tag 9) onto the binding's playerControlView. The class also has an a(String) method that verifies b and then always throws, and a constructor that takes a RemoteServiceClient and fixes the tag at 3.

The problem has two parts. The player case is out of step with PlayerService: the old code reads PlayerService.appTask and getPlayer().holder. The right calls are PlayerService.Companion and getPlayerHolder().player, and the player they return is an ExoPlayer, not a PlayerHolder. The other cases drag in imports from sync, remote, sessions, BindingUtils, Intrinsics and TextBindingAdapter, even though the player screen never uses any of them. Changing only the mode 2 lines would leave that coupling in place.

I'd rather not just patch mode 2 inside the four-way switch. The library modes still have to exist somewhere as a record, so I'm moving them whole into a separate class, h_2Merged. It keeps the same (Object, int) constructor, the same a(String) method and the same switch without case 2, and it is kept out of the build because those libraries ship their own versions. h_2 is then left with only case 2 in each callback. The default branch goes away, so any other tag simply does nothing. The RemoteServiceClient constructor moves out too, and the unused local target in onServiceDisconnected goes with it.

There are edge cases to keep. When the binder is not a PlayerBinder, the player stays null and the TipsShowRunnable still runs with null. That behavior has to survive, and the comment that explains it stays. Posting to playerControlView still defers the work until after the current layout pass. Disconnects in mode 2 are still ignored. The unused startIndex read can go. The PlayerService.Companion read just mirrors the old static access and does nothing beyond that.

Other code has to follow. TipsShowRunnable now comes from app.analytics2 instead of sync, and its constructor probably needs to accept an ExoPlayer as its third argument, which I still need to check. Anything that built h_2 with the RemoteServiceClient constructor, or with tags 1, 3 or the default, has to point at the library's own connection or at h_2Merged. I also need to make sure nothing calls h_2.a(String) any more. TimerFragment is being moved over to PlayerService.Companion in the same pass.

A test should bind PlayerActivity to PlayerService and confirm that the runnable posted to playerControlView gets the ExoPlayer from getPlayerHolder().player. It should also check that a binder which is not a PlayerBinder leads to a runnable with a null player and no crash. Finally, it should check that onServiceDisconnected with tag 2 leaves the activity untouched.